When a scanned barcode or an item key matches a row that belongs to a document opened for viewing, the item lookup still treats that row as the one being edited. The view row gets updated and pulled into the editing set. Lookups for the document being edited should only match rows in the editing partition, so viewed documents stay untouched.

The bcn_item table holds two partitions, told apart by my_bcn_new_or_view: rows being edited carry an empty value, and other values mark rows loaded for viewing. The barcode lookup filters only on s_bcn_item_barcode and s_orgcode, and the comment above the count == 1 branch admits the problem. A view row with the same barcode is found, updated, and moved into the editing partition because the update sets the flag to "". The key-and-price lookup has the same gap. It filters on the key column, on whether CAST(s_bcn_item_price as REAL) is 0 or greater than 0, and on s_orgcode, with nothing restricting the partition.

I add my_bcn_new_or_view = "" to all three where clauses so only editing rows match. The view rows then keep their flag, and the misleading comment goes. A null my_bcn_new_or_view would not match "". That is probably fine if inserts always set it, but it still needs a check. The count == 1 branch then only sees editing rows; what happens when the count is 0 still needs a look, since it probably decides whether a new row gets inserted. A test should load a view row and an editing row with the same barcode, scan it, and confirm only the editing row changes. It should also cover a scan that matches only a view row.